Many view visibility calls pass bare numbers like 0 and 8 instead of the named Android visibility constants. That makes the code harder to read and easy to misread. Visibility should be expressed with the named constants throughout, with no change in behaviour.

In DiscoverEmptyStateObserver the offline empty state is toggled with setVisibility(0) when NetworkUtils.isConnectionAvailable() is false, and with setVisibility(8) otherwise. Those literals equal View.VISIBLE and View.GONE, so the logic is correct. The trouble is that a reader has to know the numeric mapping to follow it. Several sibling classes even carry comments such as "8 is View.GONE" only to explain the number. The same pattern shows up in the loading-view tasks, the account fragment's data-limit notice, and the WebView switching task.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import wherever it is missing. I'm not adding a helper method, because the named constants already carry the meaning and the call sites stay direct. The constants resolve to the same int values, so behaviour should be identical and no new test is strictly needed. A UI check that the offline state shows only when disconnected would still confirm nothing regressed. The explanatory comments may be worth trimming afterwards.